Three things on the film detail screen misbehave. Tapping an episode in the episode grid does not reliably play it, and the full-screen controls do not offer the episode selector. "Watch now" on a film that has titbits plays the trailer, not the film, and the start of play may go unreported to the server. After a different quality is picked in the definition sheet, the label on the player still names the old one. The grid should play the tapped episode, the button should play the film and report it, and the label should match the quality playing.

The detail activity currently implements `DetailNavSimilarFragment.DetailBridge`, a second contract beside the fragment's own `PlayerCallback`. The two overlap: `playEpisode`, `initEpisode` and `selectDownload` appear in both, and the bridge also has `onGetRecommends`, `filmUnlockState` and `detailPlayer`. `PlayerCallback` has `setMovieList` instead of `onGetRecommends`. The fragment most likely talks to its host through `PlayerCallback`. If so, an activity that implements only the bridge never receives the episode tap or the recommendation list, and `DetailPlayer.recommends` stays unset. That would explain the grid tap that does nothing and the missing selector in full screen.

I drop the bridge and make the activity implement `PlayerCallback`. `onGetRecommends` becomes `setMovieList`, `filmUnlockState` becomes `setUserState`, and `onProgress` gets an empty body. `detailPlayer` becomes an override of `player`, so the base activity's `player` has to turn `open`. The share pop-up in the activity and in `ShareFilmAction` then uses `player`. I could keep both interfaces and adapt one to the other. That would leave two names for the same calls, so I keep the one the fragment declares. I still need to check for other implementers or callers of the bridge.

For "Watch now", `clickStartPlay` turns off ads and calls `viewModel.clickPlayBtn()`. That behaves like the play button, which for a film with titbits opens on the trailer. I point the button at `playAfterDelay()` and delete `clickStartPlay`. I expect that path to play the film itself and post `movie/startPlay`, but I still need to read it and confirm it reports the start.

The quality label is a timing bug. `onChangeClarity` posts `changeClarityLiveData` before `playEpisode` builds the new `JZDataSource`. Any observer that reads the data source's key therefore sees the previous quality. I add an `onSetUp` callback to `playEpisode` that runs right after `dpPlayer.setUp(...)` and before the seek and `startVideo`, and `onChangeClarity` posts the index from there. The default is an empty lambda, so other callers behave as before. If `playEpisode` returns early because there is no episode, or fails to load a URL, the label is not updated. That is acceptable, since the playing quality did not change either.

The tests need to pin each of these down through the UI, not through view-model calls.
- Episode grid, film 102: wait for its two rows, lay the list out at phone width so the rows exist, and click the second one. Assert that the data source URL contains 1022, that the view model's episode id is 1022, and that `getShowSelectPart()` is true on the `DetailPlayer`.
- Watch now, film 101: wait until the button is enabled and click it. Then wait on the fake clock until both the `startPlay` write has been recorded and the URL contains 1011. Assert that the write's `movieId` is "101".
- Quality sheet: start playback and wait for the label to read 720P. Tap the clarity control to open `BottomSelectDefinitionFragment` and wait for its two rows. Lay the rows out and click the one whose description starts with 480P. Assert that the label reads 480P and that `currentKey` is 480P.

Delays and posted work are involved, so the waits go through the clock-driven helper where delayed runnables matter. Asserting the label together with the data source key is what catches the ordering bug: the label must agree with what is actually playing, not just with the index that was picked.